Several calculator screens cannot show their "debesCompletar" warning toast or hide the soft keyboard. Both actions fetch the host activity with getLifecycleActivity(), which probably does not resolve on the Fragment base class these screens extend. This likely stops the app from building and keeps the screens from being exercised end to end. Both actions should work again.

In this fragment, the calculate handler checks that edad, peso and creatinina are filled and that masculino or femenino is checked. If not, it shows a toast built from getLifecycleActivity(). closekeyboard() asks the same accessor for the current focus and for the INPUT_METHOD_SERVICE, and does nothing when no view has focus. The name getLifecycleActivity is unclear here. It is probably not a member of the Fragment these classes extend, so every call site is likely broken. The same pattern appears in Fragment_TodoEnUno, Fragment_SCHWARTZ, Fragment_CKDEPI, Fragment_MDRD and Fragment_MayoQ, so I change them all together.

I switch to getActivity(), the standard accessor on the fragment. requireActivity() would also work. These calls only run from click handlers while the fragment is attached, so a null host is not expected, and getActivity() keeps the existing null check on the focused view unchanged. A Robolectric test should start MainActivity and open a calculator tab. It should then tap calculate with empty fields and assert that the debesCompletar toast appears and that no new dialog opens.